ReqCallback, the request callback type, should be an interface rather than a base class that every caller must extend. Request results must still reach each screen exactly as they do now. The black-list screen's calls for loading the list and for moving a girl to the black house also have to build against that form.

Today every Kotlin caller, including `blackGirls` and `toBlackHouse` here, creates an anonymous subclass with a constructor call, `object : ReqCallback<T>()`. Once ReqCallback is declared as an interface, that form no longer compiles. Kotlin has no constructor to invoke on an interface, so each call site must change to `object : ReqCallback<T>`. The `onSuccess` and `onFail` bodies stay as they are. Only the supertype form changes, so what happens on success or failure is unchanged. That includes the known quirk in `addData`, where `page` is never increased.

I could keep the abstract class and add a separate interface beside it, but that leaves two callback types in use. One type, with a mechanical fix at each call site, is cleaner. If ReqCallback now has default bodies, those need a look to be sure they are still inherited as interface defaults. Java callers that write `new ReqCallback<T>() {}` probably still compile unchanged. Every other Kotlin screen that uses these callbacks needs the same edit. The check that matters is that the whole project compiles, and that list loading and the black-house action still show their toasts.